The issue-history persistence delegate carries its own copies of create, store and load-by-ID logic: fetch the next ID, bind the fields, execute, and raise "no data found" when nothing matches. Most other delegates repeat the same boilerplate almost line for line. Each copy can drift, and every new entity means copying it again. The issue-history delegate should keep only what is specific to it, its table and how its fields map to statement parameters, and rely on the shared persistence behaviour. Creating, updating and loading issue-history records must work exactly as before.

Right now PDIssueHistory has a private bind method that starts at parameter 1, sets every column of COLUMNS in order, finishing with sysUserID and the current timestamp, and returns the next index. Three overrides sit on top of it. create takes an ID from getTableNextID("ISSUEHISTORY"), binds, puts the ID in the last slot, and executes. store binds, puts the ID in the last slot for the where clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if no row was updated. loadInfo sets the ID, runs the query, throws the same not-found error on an empty result, reads with readDataIntoObject from column 1, and closes through DbUtils.

None of that is specific to issue history apart from the table name and the field binding. The same pattern appears in PDDeliveryScan, PDDistrict, PDExchangeCartSchedule and probably other delegates, so I'm moving it into PersistenceDelegate. PDIssueHistory will declare ID_TABLE = "ISSUEHISTORY" and override a protected bindFields(stmt, po, sysUserID, i) that writes the fields starting at whatever index it is given and returns the next free one. The private bind already returns its index, so the body stays the same. Only the starting index becomes a parameter.

The part that needs care is parameter order. CREATE currently lists COLUMNS and then ISSUEHISTORY_ID. I'm changing it to insert TABLE_FIELDS, which puts ISSUEHISTORY_ID first, so the ID has to go into slot 1 and bindFields has to start at 2. STORE still ends with "where ISSUEHISTORY_ID = ?", so there the fields start at 1 and the ID comes last. The shared create and store need to handle those two orders differently, and I still need to confirm that the base implementation does. getParams(26) stays unchanged: 26 placeholders for the ID plus the bound fields. I should also check that the base store still raises NO_DATA_FOUND when the update count is zero, and that the base loadInfo raises it on an empty result. Callers probably depend on that error to detect stale or deleted rows.

Once the overrides are gone, DbUtils and ExceptionHandlerServer are no longer imported here. ResultSet, Timestamp and SQLException are probably still used elsewhere in the class, so those imports stay. The other delegates receive the same conversion, and any whose STORE or CREATE layouts differ need their own check.

A test should create an issue history record and confirm it gets an ID from the ISSUEHISTORY sequence. It should load that record by ID and compare every field, including customer and assign date, to make sure the ID-first insert didn't shift any column. It should update the record and reload it. Storing or loading a nonexistent ID should still produce the not-found error.